PurchaseOrder still formats and parses its ISO date fields through the old `util.DateUtils` helper. The rest of the app's date handling has moved to the shared `g9.DateUtils` class. PurchaseOrder should use that same class so it builds against the current helper layout.

This covers the cancel date, expected arrival, issue date, last received date, current date-time and expiry date. Their behaviour must stay the same:
- A null date still clears the stored string.
- An unparseable or missing string still reads back as null.
- The ISO text written to the model must not change.

Right now each date setter in PurchaseOrder follows the same pattern. If the incoming Date is null, it stores null in the string field. Otherwise it stores the result of `util.DateUtils.formatIsoDate`. This holds for `cancelDate`, `expectedDateOfArrival`, `issueDate`, `lastReceivedDate`, `poCurrentDateTime` and `poExpiryDate`. The getters work the other way. They lazily fill a matching `*Value` field by calling `util.DateUtils.parseIsoDate`, and fall back to null on either a `ParseException` or an `IllegalArgumentException`. Every call is written fully qualified, so this class depends directly on the `util` package and not on an import.

The need comes from the date helpers being reorganised across the project. Other call sites are moving to names on the shared DateUtils, such as `DateFormatter.formatMonthAbbrev`, `DateFormatter.formatDateTime12h`, `DateConverter.toUtcMillis` and `truncateToDay`. That signals the helper class in its new home is now the single source for date work. PurchaseOrder is probably one of the last places still pointing at the old package. The `g9` package name is unclear as a name, but that is where the helper now lives, so that is what I target.

I keep the fully qualified form and simply swap the package prefix, rather than adding an import and shortening the calls. The code was already written qualified, which suggests the simple name `DateUtils` could be ambiguous in this context. Another `DateUtils` type may be imported or reachable here, and staying qualified sidesteps that without touching the import block. It also keeps the edit mechanical across the twelve call sites, six setters and six getters, which lowers the chance of changing behaviour by accident. I considered routing through one of the newly named formatter methods instead. But those produce display formats like month abbreviations, and this model needs the ISO wire format, so `formatIsoDate` and `parseIsoDate` remain the right entry points.

This only compiles and behaves the same if `g9.DateUtils` exposes static `formatIsoDate(Date)` and `parseIsoDate(String)`. Their signatures must match the old ones, and `parseIsoDate` must still declare `ParseException`. If it stopped throwing that checked exception, the existing catch blocks would fail to compile. If it started throwing something else, the null fallback would no longer cover it. That still needs a look in the helper before I finish. I also need to check whether anything else in the project still references `util.DateUtils` for these two methods.

The edge cases stay as they are:
- **Null setters:** a null Date produces a null string.
- **Null or missing fields:** a getter on a null or missing string relies on `parseIsoDate` throwing `IllegalArgumentException` (or `ParseException`), and so yields null.
- **Caching:** because a failed parse leaves the `*Value` field null, the next call retries the parse. That caching pattern is untouched.

The output format matters most here. If the new helper's ISO pattern or time zone differed even slightly, stored strings would change, and round-trips with previously persisted values could break.

A test should do the following:
- Set a known Date on each of the six fields, read it back, and assert equality to the precision the ISO format keeps.
- Assert the raw stored string matches what the old helper produced for the same instant.
- Check that passing null to each setter leaves the getter returning null.
- Check that a malformed date string yields null from the getter rather than throwing.